The parameters that carry the user's folder naming pattern into track resolution are misnamed. The string is called `rootPath` and the flag `useManifest`, but the string is a folder template and the flag decides whether that template is parsed. This confuses anyone reading or changing the tagging flow. The names should say what the values mean all the way from the tagger into the resolver, with no change in behavior.

Right now `TrackResolver` takes `rootPath` and `useManifest`. It looks up an exact match in `pathsByKey` first. When that fails and `useManifest` is false, it returns null. Otherwise it passes `rootPath` to `TrackPathParser.parseAlbumReadings` and `findMatchingTrack`, so the value is used as a template for reading folder parts, not as a filesystem root. The boolean comes from `strategy.parseTemplate` in `RockboxTagger`. So "manifest" names the wrong thing: the manifest lookup runs whatever the flag says, and the flag only gates the heuristic that parses the template. I rename both to `folderTemplate` and `parseTemplate` so they match the strategy field and what the parser does with them.

This is a pure rename, so control flow and calls stay exactly as they are. In `RockboxTagger`, the public tagging entry point, `tagFilesAtATime`, and the named arguments at the `TrackResolver` construction site all have to change together. Any other caller that passes `rootPath =` or `useManifest =` by name will stop compiling, and I still need to search for those. Existing tests should pass unchanged apart from named-argument updates. A useful test would check that `parseTemplate = false` still returns null when there is no path-map hit, and that a map hit resolves whatever the flag is.